When auto-login fails during splash, observers of the splash config receive null and then, right after, the real config. The splash therefore moves on as if login succeeded. After a failed login, the splash should stay waiting, and the config should not be delivered.

Today, when resData.isLogin is 0, the config-handling code calls login(). If the token login throws, login() catches the error, posts null to config and returns. Control then comes back to the caller, which posts resData anyway. The existing comment already admits that observers can see null followed by the config. The caller cannot tell whether login failed, because login() signals failure only through the LiveData. I'll record the failure in a private loginFailed field on the VM. I reset it to false just before calling login() so a stale value from an earlier attempt can't leak through, set it true in the catch block, and return early before posting resData. That seems the smallest change; making login() return a Boolean would also work, but it would touch its other callers, if any, and I'd need to check those.

A field works here because login() is probably a suspend call awaited in sequence, so the flag is read after it has settled. The comment needs updating to match. The test should make the loginByUserToken call fail with isFirstApp false. It should check that the observer sees null and still sees null after idling, and that no next activity is started.